On the room details screen, if a device refresh comes back with any result code other than 0, the pull-to-refresh spinner keeps spinning and later pulls do nothing until the screen is reopened. Every refresh should end the spinner and allow a new pull, whatever the result. Separately, removing scenes down to a single page leaves stale page indicator dots on screen, and those should disappear too.

Right now onRefresh sets isRefreshing and starts a GetDeviceInfoTask, and refreshListener only calls room_device_view.onRefreshComplete() and clears isRefreshing when receiveInfo.code == 0. So an error reply leaves the animation running and the flag stuck at true, and the guard in onRefresh then ignores every later pull. The fix is to end the refresh and clear the flag on any reply, success or not. I don't want to add a second flag or a timeout, since the reply itself already marks the end of the request. DeviceListActivity's listener has the same flaw: it always clears isRefreshing but only completes the indicator on code 0. I'll make it complete the indicator unconditionally too, so both screens act the same. The comment in onRefresh must be updated to match. If the task fails without calling the listener at all, the pull probably still stays stuck. That needs a separate look.

For the indicator dots, point_view.clear() and viewpager_point.removeAllViews() only run inside the senseViews.size() >= 2 branch. When the count drops to one or zero, old dots stay. I'll clear them before the size check, so the two-or-more path rebuilds from empty and smaller counts end with none. Tests should cover a non-zero code finishing the refresh and allowing another pull, and a drop to one page leaving no dots.